The home banner's slide indicator is still tied to the old indicator binding helper from the ahleen library and to the fragment's old indicator-title accessor. The rest of the home screen is moving to the pellerix binding library and the new tab/pager APIs. The banner binding needs to follow, so it keeps compiling and keeps showing the fragment's tab titles on the indicator next to the home view pager.

HomeBannerBinding currently reads the titles from HomeFragment through getIndicatorTitles() whenever dirty bits 0x3 are set. It then passes them to SlideIndicatorBindingAdapters.setTitles. Only when bit 0x2 is set, which comes from invalidateAll, does it run a single setup call. That call binds the indicator to R.id.home_vp with an argument of 17 and the two colour resources. The fragment is probably now exposing its titles as getTabTitles(), and the adapter class is moving to lib.pellerix.binding as SlideIndicatorBindingAdapter. The pager binding is moving from TabAdapter to PagerFragmentAdapter2 in the same sweep. So the old names here will break the build.

I'm keeping the dirty-flag structure exactly as it is. Replacing the fragment should still only refresh the titles, and setup should not run again. The SlideIndicatorView import stays on lib.ahleen.view, so I still need to check that the new adapter's setTitles and setup accept that view type. I also need to check that setup keeps the same parameter order and count, because I'm passing the arguments unchanged. A test should pin down two things. Swapping the fragment updates the indicator titles from getTabTitles(). A null fragment still leads to setTitles being called with null titles.